The crop screen's Done action still calls the keyboard-hiding helper from the general utilities. That helper is being reorganised alongside other utility changes, so the screen should use its current home. It must keep building and still dismiss the keyboard before the crop is saved.

In `onOptionsItemSelected`, any item other than `R.id.actionDone` goes to `super`. For Done, the code first calls `UtilsKt.hideKeyboard(this)` and then starts the save path. That path uses the quality field for note crops and later recrops, and the fixed values for the other crops. The helper is being consolidated into `ScheduleSupportKt`, and related utility calls in other screens are shifting too, such as `clearOnClick` becoming `addOnClick`. If this screen keeps pointing at the old location, it will probably break or drift from the shared behaviour.

The smallest fix is to import `ScheduleSupportKt` and call its `hideKeyboard` with the same activity argument. I will not add a local wrapper, which would duplicate logic. I leave the `UtilsKt` import in place because other calls in this file may still need it; that still needs a look, and it can go if nothing uses it. A test should press Done and check two things: the keyboard is dismissed before saving, and the note and non-note quality choices are unchanged. Non-Done items should still reach `super`.